The test shadow for the game board's surface can't reproduce what a real Android surface does when it goes away and comes back. It never signals that the surface is destroyed and never fails a lock. Its post also accepts a null canvas that Android would reject. So the board's drawing thread is never tested against these cases. We want the fake surface to behave like Android's here, so the tests can catch regressions.

Today the Holder in the shadow locks a Canvas on its 480×480 bitmap and clips it to the dirty rect. Its created() tells the callbacks the surface exists. It has no way to tell them the surface is gone, and every lockCanvas succeeds. unlockCanvasAndPost comes from FakeSurfaceHolder, and I expect it quietly accepts anything, including null. On a device, lockCanvas returns null while the surface isn't ready, and posting a canvas that no lock returned throws IllegalArgumentException. Code that posts whatever it locked without checking for null would pass under this shadow and crash on a device. The drawing thread in GameViewTest3 is worth checking against exactly that.

I'll add a destroyed() that calls surfaceDestroyed on every callback, in the same way created() calls surfaceCreated. I'll also add a volatile counter, failedLocks. Each lock decrements it and returns null while it is above zero, so a test can ask for exactly N failed locks. It needs to be volatile because the test thread sets it and the render thread reads it. unlockCanvasAndPost will throw on null with Android's message. I considered checking that the canvas is the same instance the lock returned, but catching null is enough for the case we care about. The game test should destroy and recreate the surface with one failed lock pending, then tap a tile and wait until it has slid into the blank. That shows drawing survives the lost surface and the failed lock.